The playlist screen's code is hard to read and carries misleading leftovers. Its setup helper is named as though it configured an artist page. Lifecycle parameters have the cryptic name "cle" instead of the usual Android name. The adapter's display mode is a bare magic number, 4, and the analytics screen name is a hard-coded string literal. I want the playlist fragment, and its sibling playlist, library and channel screens, tidied up so that names say what they mean. Behaviour must stay exactly the same.

The playlist fragment's onCreate reads the Playlist from its arguments. It builds a VideoAdapter with its first ad at index 1 and calls setType(4). onCreateView binds the views, sets up the toolbar and calls setUpArtistDetails, which really sets the playlist title, the subtitle and the song count. Analytics gets the literal "Playlist". The artist name is probably copied from an artist screen. The number 4 and the loose string are easy to get out of step with other call sites. Library uses setType(5), and the playlists list uses "Playlists".

I plan to rename setUpArtistDetails to setUpPlaylistDetails and update the comment that points to it, since that comment explains why setupToolbar must run first. I will rename cle to savedInstanceState in onCreate and onCreateView. I will switch to named constants: VideoAdapter.TYPE_PLAYLIST and Analytics.SCREEN_PLAYLIST. Named constants are better than a local alias or a comment because the magic values are shared with other fragments. TYPE_PLAYLIST must be 4 and SCREEN_PLAYLIST must be "Playlist" exactly. Otherwise adapter rendering or the analytics reports would quietly change.

The same cleanup goes into the related fragments: FPlaylists, FPlaylistBean (including the ins parameter name), FLibrary, and FChannel, where it becomes setUpChannelDetails. The constants have to be added to VideoAdapter and Analytics. Nothing changes at runtime, so the check is that everything compiles. A small test could also pin down that the constants keep their old values, such as TYPE_PLAYLIST being 4 and the screen string being unchanged, so existing behaviour and analytics stay the same.